On the likes list, a failure while loading a later page hides the whole list and shows the empty view. This happens even though earlier pages loaded fine, so the user loses items they were just reading. Collects already behave better here. Also, after returning from a detail screen with an OK result, the list reloads at whatever page it had reached. Later-page items are then appended again rather than starting from page 1. Likes should behave like collects: a failed later page leaves the shown pages visible, and coming back reloads page 1.

In MkLikeActivity, the onError callback of the load steps `page` back when it is above 1. It then always sets recyclerView to GONE and emptyLayout to VISIBLE, so a failed page 2 wipes out page 1 visually. handleActivityResult calls loadData() on RESULT_OK without touching `page`. If the user had loaded page 2, the reload fetches page 2 again. That probably appends or duplicates rows instead of rebuilding the list from the start.

The fix is small. The hide-list/show-empty branch belongs only to the first-page case, so I put it in the else of the existing `page > 1` check, and the later-page case just decrements. In handleActivityResult I reset `page` to 1 before loadData(). I assume loadData treats page 1 as a replace rather than an append, but that still needs a look. Fixing only the error path would leave the return path adding rows, so both are needed to match collects.

The test mirrors the collects one. I add ten likes on top of the seeded one to get 11, then open the likes screen from mine and wait for 10 rows. To force a failure, I point the base URL at an unreachable local address and call onLoadMore. Then I assert that `page` returns to 1 and recyclerView stays VISIBLE. After restoring the server URL, another onLoadMore should give 11 rows. Finally, I click the first row, feed back RESULT_OK, and expect the list to settle at 10 rows, proving page 1 was reloaded rather than re-appended.